Lint and the IDE flag many redundant casts across the app. Almost every findViewById result is cast explicitly to the type it is assigned to, such as ImageView, TextView, Button, EditText or CountryCodePicker. The dialog height calculation in MyFragment also casts int values to double where no cast is needed. These warnings bury the useful ones and make the view-binding code noisier than it needs to be. The casts should go, in MyFragment and in the fragments and adapters that do the same. Screens, listeners, images and dialog sizes must behave exactly as they do now.

Right now MyFragment, RegisterActivity, SingleRentalActivity and the list adapters look up views with findViewById and cast each result by hand. The header avatar and name, the back buttons in the expiring-info dialogs, the registration fields and the adapter row views all do this. findViewById is generic in the SDK this project builds against, so it already returns the type the call site expects. The explicit casts add nothing and the tooling reports every one of them. The dialog height line in MyFragment has the same kind of clutter: it casts dialogHeight to double twice, but multiplying an int by 0.7 already gives a double, and so does the subtraction.

My plan is to drop the casts and leave everything else alone. Where the result goes into a typed variable, the compiler infers the type from the target. Where it is passed to a constructor, as with the DownloadImageTask for the project logo, the parameter type drives the inference. Where only a View method is called, the view just needs to be a View. Examples are setOnClickListener on the terms and login links and setVisibility on the model-version line. I will not remove the casts that still matter. For instance, the adapter still needs a cast to reach setText on a TextView, and the lines that set text on dateNextBackupLayout's children cast them too.

The edge case I care about is a view whose real class does not match. The comment above the avatar code says the cast or setImageResource throws in that case. With generic inference the compiler probably still puts a type check at the assignment, so a mismatch fails at about the same spot. I will keep that comment as it is. For the height, ceil(dialogHeight - dialogHeight * 0.7) works in double arithmetic exactly as before. The WRAP_CONTENT branch is untouched, and the other branch computes the same double value as before, so the comment's example of a stored 2000 giving 600 still holds.

Nothing needs to change apart from these call sites. Other files probably have the same pattern and need a pass as well. A test should confirm that the WRAP_CONTENT case and the 2000 → 600 example still come out the same. It should also confirm that the header avatar, the registration form and the dialogs still wire up their listeners as before.